Tests that replay steps files each read and filter the file themselves, and their rules differ from how the app host plays a file: some skip trimming, so indented comments or trailing spaces behave differently. Tests should see exactly the steps that playing the file would run.

Today `play` in `AppHost` reads the file, trims each line, and drops empty lines and lines starting with `#`, all inline. Several test classes copy this reading. `StoreJobsTest` and `CartJobsTest` filter with `isNotBlank` and `startsWith("#")` but never trim. So an indented comment survives as a step, and a step with trailing spaces keeps them. `CartJobsTest` looks up `steps.indexOf("tap checkoutButton")`, which would then miss that step. `UserJobsTest` does trim. These copies drift from `play`, so a test can quietly run different steps than the host would.

I'll move the parsing into a function on the companion object. Tests can call it without needing a host instance, and `play` and every test share one rule. `play` keeps its behaviour, only delegating. In each test I replace the copied pipeline with the shared function. In the store test the `ArrayList`-plus-`forEach` collection becomes a `flatMap`, as the user test already does. A test should pin down that a whitespace-only line, an indented `#` comment, and a step with surrounding spaces come out as nothing, nothing, and the trimmed step.